The shared base for the app's Robolectric tests breaks down once many more test classes (profile, player, asking and others) run together. State from earlier tests leaks in: old screens still hear local broadcasts, and the web page loader dialog outlives its window. Logging in twice in one test picks up the wrong Index start. The start ad or update dialog can appear mid-test, and the login toast gets in the way of later toast checks. Tests also cannot wait for requests whose answers change no view. Each test needs a clean, predictable start.

Right now the base class points the app at the stub server by setting the `salesandmarket.host` property once, from static setup. `waitFor` spins the main looper until a condition holds, since answers arrive on OkHttp's threads. `logIn` builds MainActivity, types the phone and password, clicks login, checks that the next started activity is Index and returns `start(Index.class, intent)`. That works for a few isolated tests. The new test classes, with their own Robolectric setups and long flows, expose static state and timing the base never handled.

The first leak is the support library's LocalBroadcastManager. It lives in a static together with every receiver registered so far, so a screen from an earlier test keeps hearing this test's broadcasts and reacts to them. There is no public reset. I will clear the static field by reflection before each test. Rather than hard-code the field name, I will look for any static field whose type is LocalBroadcastManager and null it. I will assert that at least one was found, so a library upgrade that renames or moves it fails loudly instead of silently leaking again. Each test then gets a fresh manager, much as it gets a fresh application.

The second leak is `LatteLoader`. The app keeps one loader dialog in a static. Robolectric never finishes loading a web page, so the loader stays open and outlives the test's window. An `@After` that calls `LatteLoader.INSTANCE.stopLoading()` closes it while the window still exists. The host property is also set again in a `@Before`: a test with its own Robolectric setup starts its own server, and each test must point the app at the one it uses, not whatever a static initializer last set.

Login itself has two timing problems. If a user is still logged in from earlier in the same test, MainActivity hands them to Index at once, and that start would be taken for the one the login click causes. So before typing I drain every started activity from MainActivity's shadow. Only the Index opened after the login toast counts. I also reset ShadowToast after a successful login so later `nextToast`-style checks do not see the login message.

Index, once started, runs a version check on a network thread. When it answers, Index opens StartAdSlotSingleActivity, or shows an update AlertDialog. Left alone, that ad turns up in the middle of whatever the test does next. `startIndex` waits until either the next started activity, only peeked, is the start ad, or the latest dialog is a showing AlertDialog. Peeking rather than taking leaves the ad's intent for tests that want to check it. Tests that start Index some other way can call `startIndex` directly.

Some requests, such as reports or settings saves, change no view, so there is nothing for `waitFor` to watch. `waitForRequests` waits until the shared OkHttp client's dispatcher has no running or queued calls, then idles the main looper once more so their callbacks run too. It depends on `HttpUtil.getOkHttpClient()` returning the one client every request goes through, which I should confirm. Tests should pin down that a second login in one test lands on the right Index, that old receivers stay silent, and that no ad appears after setup.